Several database actions in BqkolijfxeafzkawmaActivity pass two bind values to SQL statements that have only one "?" placeholder: three DELETE statements and one SELECT, each filtering on name. Because of the mismatch, these actions probably fail at the bind step and never reach the table, so the demo does not do what its buttons suggest. Each statement should receive exactly as many arguments as it has placeholders, so the delete and query calls run against the intended name. Other activities with the same mismatch are being fixed alongside this one.

Today each of the four blocks builds a statement of the form "... WHERE name = ?", sets up two local strings, and calls execSQL with an array holding both of them. Examples are thirdStoreOpen with fourthStoreOpen and fifthStoreOpen, and deleteSql with authToken and recognitionScore. SQLite binding rejects an index past the parameter count, so the call probably throws on the second value. The finally block still closes the database and the helper, so nothing leaks, but the statement never runs. The cause is plain: there is one placeholder and two arguments.

One fix would be to add a second "?" so the extra value has somewhere to go. Each statement filters on a single column, though, and the second string has no obvious role. So I keep the SQL as it is and bind only the first value: fourthStoreOpen, signalArguments, queryCondition and authToken. The other locals (fifthStoreOpen, hostArguments, querySource, recognitionScore) become unused. Removing them is a separate tidy-up I leave alone for now. The SELECT block still goes through execSQL, which returns no rows, so nothing is read from it. This change only fixes the argument count, not that choice. The same pattern shows up in other activities, so this file is one of several being brought into line. Any remaining execSQL calls in this file should still be checked for the same mismatch.

A test should run each action against a table that has a matching row and confirm that no exception is raised. For the DELETE actions it should also confirm the row with that name is gone and other rows remain. For the SELECT it is enough to check that the call completes.